When game data is written to a file, the output stream is not reliably closed, most clearly when writing fails. This leaks file handles across repeated saves. The stream should always be released, without changing what the save reports as success or failure.

Right now saveToFile declares its FileOutputStream inside the try, opens it with openFileOutput in mode 0, writes the bytes of data and flushes. If write or flush throws, control goes to the catch, which prints the stack trace and logs "保存失败". Nothing on that path closes the stream, and because the variable is scoped to the try, the catch cannot reach it. The rest of the try body still needs a look to see whether a close exists on the success path at all.

I'll hoist the variable above the try, start it at null, and close it in a finally block guarded by a null check, since openFileOutput itself can throw before anything is assigned. An IOException from close is swallowed so the result and the logging stay as they are. Try-with-resources would be neater, but the surrounding code probably targets older language levels, so I'm sticking to the explicit form. If the success path already calls close, a second close on a FileOutputStream is harmless. A test should check that the stream is closed on both success and failure, and that the method returns the same value as before in each case.